On the TV home screen, when the backend returns only one section, the screen fails to show it properly because it expects at least a second section for the "next" header. Home should show that single section with an empty next title, and pressing down should keep it in place.

When the sections response arrives, HomeFragmentSticky fills the adapter from sections.get(0), then sets header_title_next from sections.get(1) without checking the size. With one section, that get(1) throws, so the home screen never finishes setting up. An empty list would fail at get(0) the same way. I guard the whole block with a non-empty check and set the next title to an empty string when there is no second section. I do not change the empty-list path beyond skipping the setup. I also keep the request's Disposable and dispose it in onDestroy, so a late response does not touch a screen that is gone.

The onKey logic is documented as keeping currentSection between 0 and sections.size() - 1. That probably means down with one section should be a no-op, but a test should confirm it. In HomeFragmentStickyTest, under the TV qualifier, with the server set to one section, I check that only the featured shows appear. I check that the header reads "Featured" with an empty next title. After pressing DPAD_DOWN, the header should still read "Featured" and focus should stay on card 0.